The room-list callbacks that run after a chat status change or a push-notification toggle read the room back through a lookup with a vague, generic name. That name says nothing about what comes back: a full chat room entry, joined with its local values, latest message and members. We want these reads to go through a clearly named, chat-room-specific read that says what it returns. Each callback should still refresh the presenter with the stored room, and should still skip the update when no room is found. This keeps the room data layer easier to understand and change.

Right now three callbacks, ChatStatusUpdater, NotificationSetSuccess and NotificationRefreshSuccess, follow the same pattern. First they write through widgetRelationRepository(), either saveRelation with the new status or setRelationFlag with the notification flag. Then they call recordLookup().queryRecord(rid, myCharacterId) to read the room back, and pass the resulting ChatRoomItem to the presenter, via onDisplayStatusUpdated or onPushNotificationUpdated. If the lookup returns null, the `?: return` ends the callback and the presenter gets nothing. The problem is the name queryRecord. It hides that this is a single-room read that joins local values, the latest message and the members.

I'm introducing a small ChatRoomQueries interface in the dao package whose fetchRoom(rid: String?, myCID: String) returns a nullable ChatRoomItem. The callbacks then call fetchRoom instead. The rid parameter stays nullable, so room.rid can be passed as before. The return stays nullable, so the early-return path is unchanged and no presenter call happens when nothing is stored. I could keep queryRecord as a forwarding alias next to the new method, but that leaves two names for one read. I'd rather switch the call sites directly.

Other work goes with this. Whatever recordLookup() returns has to expose fetchRoom, probably by implementing ChatRoomQueries, and I still need to check that type and its implementation. Any other callers of queryRecord need to move over as well, and I should search the project for them. A test should cover three things: after the status or flag write, the presenter receives the room returned by fetchRoom, with the same menu and position; a null result produces no presenter call; and the relation write happens before the read.